On the temperature setting page of an air-conditioner-style device, the amount box is fragile. Typing something that is not a number, such as a lone ".", should be ignored: the shown temperature and the device's set value stay as they are. A fractional entry followed by minus should clamp to the minimum of the range rather than stepping below it. Neither behaviour is covered by a test today.

The device with id prefix "0007" has a settable temperature in property "0301". Its page has an amount box (etAmount), a shown temperature (tv_temperature) and a minus button (btnDecrease). Going by the comment I'm adding, the range is 16 to 30 with a step of 1. The risk is the text-watcher path and the step arithmetic. A lone "." is not a number, and parsing it should not change the label or send a new value. A typed "16.5" followed by minus should give 16, not 15, since a plain value-minus-step would fall below the minimum. The page's handling probably needs a look so that it clamps to the minimum and ignores text it cannot parse. I'm not adding a separate bounds check in the test.

I'm pinning both cases in one Robolectric test, built like the neighbouring ones: start, connect, open the device from the main list, then act on the views. For ".", I check after idle() that the label text and "0301" both equal what they were before. For "16.5" then minus, I check that the box reads "16", and I await "0301" becoming "16" on the device, because the write arrives asynchronously.